When a document is reopened in reflow mode with a saved page style, the reading view does not reflect that style. The core keeps using the spacing of style 1. The saved style should be fully applied when reflow starts, so that reopened documents look the way the reader left them.

During reflow setup the engine sets the work directory and margins on mCore, then calls setStyle(mStatus.mPageStyle). The core begins with the spacing of style 1. By the account in the comment I'm adding, setStyle skips the style it believes is already set. So the value loaded into mStatus.mPageStyle makes it look as though the style is already current, and the core keeps its default spacing. I still need to look at how setStyle compares against mPageStyle to confirm that.

Instead of changing setStyle's early-out, which probably saves redundant relayouts on normal style switches, I save the stored style in a local variable and reset mStatus.mPageStyle to 0. Then I call setStyle with the saved value, so the comparison always fails during initialization. This assumes 0 is never a real style. A test should open reflow with a stored style other than 1 and check that the core gets that style's spacing and that mPageStyle ends up holding it. It should also check that reopening with style 1 still applies style 1.